The reading-meter data access class is full of redundant casts. Nearly every database operation takes a variable that is already declared as SQLiteDatabase, checks it with instanceof SQLiteDatabase, and then casts it to SQLiteDatabase again before handing it to SQLiteInstrumentation. The casts do nothing, draw IDE and lint warnings, and make an already repetitive class harder to read. I want the redundant casts gone throughout the class. Every query, insert, update, delete and execSQL call must behave exactly as it does today, including the order of the cleanup deletions.

Every database method in ReadingMeterDao follows one pattern. It gets a SQLiteDatabase from getWritableDatabase() or a similar call and tests `db instanceof SQLiteDatabase`. In the true branch it calls the matching SQLiteInstrumentation method (rawQuery, execSQL, insert, update or delete) with `(SQLiteDatabase) db` as the first argument. In the else branch it calls the method directly on db. Each variable, whether db, dbInsert or db2 through db10, is declared with the static type SQLiteDatabase, so the cast converts a value to the type it already has.

That means the cast is an identity conversion. The compiler emits no checkcast for it, and it changes neither overload resolution nor runtime behaviour. The only effect is a "redundant cast" warning at every call site, plus visual noise in a class that repeats this block dozens of times. I plan to remove just the `(SQLiteDatabase)` prefix from the first argument of each SQLiteInstrumentation call and leave everything else untouched.

The code invites a bigger cleanup. For a non-null variable of this type, the instanceof test is always true, so the else branch looks dead. For a null value the test is false, and the else branch would then throw a NullPointerException where the instrumented call might behave differently. I could collapse each block to a single call or pull the pattern into a helper in BaseDao. I am not doing that here. The instanceof shape is probably what some instrumentation tooling expects or generates, and removing it changes control flow, which goes beyond a warning cleanup. Removing only the cast keeps the branches and their behaviour as they are.

I have to be careful in the multi-step cleanup method near the end of the class. It deletes from svc_hidden_danger_image_order, svc_hidden_danger_image_improve, security_check_image, svc_hidden_danger_info_order and md_hiddenDanger_log_po by work order id. It then runs three execSQL deletes whose subqueries read svc_hidden_danger_info, and only after those does it delete from svc_hidden_danger_info and security_check by house property id. The comments state that this order matters because the subqueries depend on svc_hidden_danger_info still having rows. Each statement runs on its own with no shared transaction. My edit changes none of the statements or their order. It only strips the cast from each first argument, including the ones on db6 through db10. The return values assigned to `i` from update calls and the cursors from rawQuery keep their types, since the method signatures do not change.

Nothing outside this class should need to change. SQLiteInstrumentation's methods already take a SQLiteDatabase, which is why the cast compiled in the first place, and the argument type is unchanged. I will still check that it has no overload taking a supertype or an Object that an uncast argument might now resolve to. The cast never changed the argument's static type, though, so the resolution should be identical.

There is no behaviour to test beyond compilation, so the compiler is the main check. Any regression test should confirm that the DAO operations still work end to end against a test database. Useful cases are updating a meter plan and getting a row count of 1, inserting and deleting meter read images, and running the house-property cleanup. After the cleanup, rows in svc_hidden_danger_image, hidden_take_steps and md_hiddenDanger_log_po that are linked through svc_hidden_danger_info should be gone, which shows the subquery deletions still run before their source rows are removed.